In the Wi‑Fi picker screen, if I tap a network and a new scan then arrives that puts a different network at the row I had tapped, that row's network can no longer be picked properly. Tapping it and confirming does not return the network that is now shown there. A new scan is not a bad thing, and after a refresh the user should be able to tap whatever row they see and have OK return that SSID. This matters because smart-link setup then tries the wrong network or none at all.

The adapter for the Wi‑Fi list, WifiListRecyclerAdapter, tracks the highlighted row by position in mSelectIndex. Its own comment says the index is reset by clear and cancelSelect, and setData does not touch it. When a new scan arrives, setData clears mData and refills it, but mSelectIndex still points at the old position. Now a different network may sit at that position. Tapping that row probably goes through the click logic as if the user were tapping the already-selected item. That likely toggles the selection off or skips the update, so OK returns nothing or the stale choice. I have not traced the click handler line by line, so the exact toggle behaviour still needs a look.

The simplest correct fix is to reset mSelectIndex to -1 at the start of setData, and to extend the field comment to name setData and say why. I could try to keep the selection across scans by finding the same SSID in the new list. That adds matching logic and ambiguity, for example with duplicate or hidden SSIDs, and it is not what the adapter already does on clear. A fresh list with no highlight is consistent with the existing reset points. The cost is that the highlight disappears on each scan, and that is acceptable.

A test in SmartLinkActivityTest should reproduce the sequence. Feed ShadowWifiManager one network, "Office", broadcast SCAN_RESULTS_AVAILABLE_ACTION, and tap row 0. Then feed "Garden" followed by "Office", broadcast again, and tap row 0. After pressing ok_btn, assert that the result intent's INTENT_WIFI_SSID is "Garden". That needs a small helper building a ScanResult with an SSID, plus imports for ShadowWifiManager and Arrays.